The cart request adapter, and the other hand-written Moshi adapters next to it, drive the JSON reader and writer through short, unclear method names like `b()`, `f()`, `p()` and `g()`. These probably don't resolve against Moshi's public `JsonReader` and `JsonWriter`, so the adapters likely don't build. Even if they do, nobody can tell what each call does. I want these adapters to use Moshi's documented calls while reading and writing exactly the same JSON as today: the same keys, the same handling of null and absent fields, and unknown keys skipped. Cart requests must keep serializing unchanged.

`CartRequestJsonAdapter` opens the object and loops while there are more names. It picks a field by its index in `options` and assigns through the nullable `Long` and `Int` adapters. On index -1 it skips the name and the value, then closes the object. The six arguments go positionally into `CartRequest`. The writer throws a `NullPointerException` on a null `value_`. Otherwise it writes all six keys (`id`, `prod_id`, `quantity`, `sized_id`, `type`, `vp_id`), nulls included, then closes the object. The logic is sound. The trouble is that every reader and writer call uses a one- or two-letter name. Those names are unclear and probably don't match Moshi's API. They are also ambiguous: `f()` means "has next" on the reader but "end object" on the writer, so a careless rename could silently swap them.

I could add local extension functions that alias the short names, or drop these adapters for Moshi codegen. Aliases would keep the confusion and only hide the build problem. Codegen could change key handling, null writing and constructor mapping in ways I'd have to re-verify. So I'll rename in place to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Control flow, key strings and argument order stay as they are.

The same treatment is needed in `CartProductSizeJsonAdapter`, `CartProductJsonAdapter`, `ProductJsonAdapter` and probably other adapters that still need a look. Tests should pin down several things:
- an empty object gives a `CartRequest` of six nulls;
- an unknown key is skipped without disturbing the fields around it;
- a repeated key keeps the last value;
- a round trip through `toJson` and `fromJson` gives back an equal object, with all six keys present in the output even when they are null.